In the Ga102Base entity, the lazy loaders for the ga1022s and ga1021s child collections pass the child class to getSetLazy through a redundant explicit cast, such as casting sam.vo.sge.Ga1022.class to Class<Ga1022>. The class literal already has that type, so the cast is noise. It probably also draws redundant-cast warnings from the compiler or IDE. The wanted outcome is cleaner code without those casts, with exactly the same lazy-loading behaviour for both the getters and the add methods.

Right now, when ga1022s or ga1021s is still an EmptySet, the getters replace it with the result of new EntidadeMultitecDAO().getSetLazy(this, fieldName, childClass), using "ga1022docum" or "ga1021docum" as the field name. The add methods do the same when they are not inLoadLazy, and otherwise build an empty PersistSet. In all four of these calls the class literal is wrapped in a cast to Class<Ga1022> or Class<Ga1021>. A class literal like sam.vo.sge.Ga1022.class already has the static type Class<Ga1022>, so the cast changes nothing at compile time or at runtime. It only clutters the line and likely produces a redundant-cast warning.

My plan is to drop the cast in all four places and leave the receiver, field names and surrounding control flow exactly as they are. Type inference for getSetLazy should still give the same element type from the literal. I still need to check getSetLazy's signature to confirm the parameter accepts a Class<T> and the return type still fits the field without the cast. I could suppress the warning instead, but that keeps the noise and hides real unchecked issues, so removing the cast is better. The PersistSet constructors already pass the literal without a cast, which shows the literal is enough.

No behaviour changes. The EmptySet check, the inLoadLazy branch, and setting the back reference before adding are all untouched. A test would mostly confirm that the file compiles without warnings. It should also confirm that the first call to getGa1022s or getGa1021s on an unloaded record still returns the rows linked through the docum field, and that adding a child to an unloaded set still loads the existing rows first.